The construction-photo screens (starting, finishing, and completing an order) keep their ShigongAdapter in a field named mSendOrderAdapter. The name suggests a send-order adapter, which is misleading to anyone reading or changing the photo grid code. The field should be named after the adapter it actually holds, consistently across these activities, with no change in behaviour.

In FinishShigongActivity the field mSendOrderAdapter holds a ShigongAdapter. It is built over the shared filepath list and set on mShigongRc, which uses a four-column GridLayoutManager. It is notified in onActivityResult after PictureSelector results are appended to filepath. The name probably comes from a different screen and says nothing about this adapter. StartShigongActivity and WanchengDingdanActivity use the same field name for the same pattern, so I rename all three to mShigongAdapter together rather than fixing one and leaving the others inconsistent.

This is a pure rename: the constructor arguments, the adapter wiring and the notifyDataSetChanged call stay exactly the same. The field is private, so the only uses to update are the construction, setAdapter and notify sites in each activity. I should still search for any other reference to mSendOrderAdapter in these classes before compiling. A compile of the three activities is the real check. There is no behaviour to test beyond picking images and confirming the grid still refreshes.